The usage-duration bar charts in the statistical module no longer build against the charting library the project now uses. The setter-style calls the fragment relies on for axis styling, data set icons, value labels, colour and redraws are gone. `MPPointF` is no longer available. `ChartUnitLabel` has moved to a different package. The fragment has to build again, and both the period chart and today's chart must look and behave exactly as before. The times fragment configures its chart the same way and has to stay in step with it.

The fragment configures one chart and fills it through two data builders. In the config step, the x axis hides its labels and grid lines and keeps a dashed grid effect. The left axis hides its axis line and labels, uses the same dashed grid, reserves 10 as top spacing and pins the minimum at 0. The legend gets a 5F y offset and a dashed form line. Both builders make an icon offset of 0 on x and minus 6dp on y, attach a minutes label through `ChartUnitLabel("分")`, and set the primary colour. They then call `notifyDataChanged` and `invalidate`. Today's builder also reuses an existing `BarDataSet` when the chart already holds data, and calls `calcMinMax` and `notifyDataSetChanged`.

The cause is the library surface. The named setters and properties are no longer there. In their place the axis, data set and data classes expose short members with unclear names. On the axes these are `r` for drawing labels, `p` for grid lines, `q` for the axis line, `s` for the grid dash effect, `F` for top spacing, and a no-argument `e()` that I take to set the zero minimum. On the data set they are `S0` for the icon offset, `T0()` to turn icons on, `b0` for the value formatter, `Q0` for the colour, and `l` for drawing values. On `BarData` they are `j()` and `a()`, and the chart redraws with `e()`. `MPPointF` is replaced by `r3.e_2`, which takes only the y value. `ChartUnitLabel` now lives under `label`.

I map each call one to one rather than wrapping the library in a helper layer. That keeps each line next to its Chinese comment, and it keeps both configChart copies easy to compare. The times fragment comment asks for exactly that, and its axis and legend blocks need the same substitutions. I still need to confirm that `e()` sets a minimum of zero and not some other default, and that `T0()` really turns icons on, since neither takes the value the old call passed.

The legend offset is the case I'm least sure about. The old code assigned a raw 5F to `yOffset`, and the replacement assigns `c = r3.i_2.c(5F)`. That helper is probably a unit conversion, and the old setter probably applied it internally. If so, wrapping the value keeps the same spacing. If not, it changes the visual gap, so I'll check what `r3.i_2.c` does before relying on it. `chart.notifyDataSetChanged()`, `chart.data`, `dataSetCount`, `getDataSetByIndex` and the `position`, `textColor`, `formLineDashEffect` and `isEnabled` properties keep their names, so those lines stay as they are.

On the reuse path in today's chart, the colour is still only applied when the set is created. I'm not changing that behaviour here. I only update the comment so it names `Q0` instead of `setColor`, so it doesn't point at a member that no longer exists. The first builder also creates a `BarData` list it never uses, and that stays untouched. The `MPPointF` import goes, since nothing references it anymore.

A test should pin down the settings after configChart runs. On the axes that means labels off on both, grid lines off on x, axis line off on the left, top spacing 10 and axis minimum 0. The legend check compares its offset with the previous rendering. Across both builders, the icon offset should be 0 on x and minus 6dp on y, icons and values should be drawn, the formatter should render minutes, and a freshly built set should carry the primary colour. Calling today's builder twice should show the reused set picking up the new values and the chart's min and max being recalculated.